The history list adapter is hard to read and maintain. It sets calendar fields by bare numbers, so a comment has to say what 11 to 14 mean. It writes one day as a raw millisecond literal and compares strings through Kotlin runtime helpers. Casts to Context, List, Comparator, Comparable and Kotlin function types clutter the code and hide the real types. I want it to read as plain, idiomatic Java while behaving exactly as now: the same Today/Yesterday/Earlier grouping, the same newest-first order, and the same clear-history dialog. The episode adapter needs the same tidy-up.

rebuildItems in HistoryAdapter takes a Calendar and calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0) to move it to the start of the current day. A comment explains that those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. An episode is "Today" if its playTime is at or after that instant. It is "Yesterday" if it is at or after that instant minus 86400000, and "Earlier" otherwise. Section changes are found with kotlin.jvm.internal.Intrinsics.areEqual on Object-cast strings. The logic is sound. The problem is that the intent sits in comments and magic numbers instead of the code.

The fix is to name things. I'll use the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants, which lets me drop the half of the comment that decodes the field numbers. I'll keep the part about the boundary being computed once per rebuild, because that is still true. For the one-day offset I'll use DateUtils.DAY_IN_MILLIS, which means an android.text.format.DateUtils import. It is a long with the same value as the literal, so the subtraction gives the same boundary. For the string checks, plain String.equals is enough. lastSection starts as "" and section is always one of three literals, so neither side can be null, and the null tolerance of areEqual buys nothing here.

The remaining noise is casts. The code casts this.activity to Context, wraps ClearHistoryTask and DoNothingAction.instance in Function0 casts, and passes the list and comparator to sortWith as raw List and Comparator. compareValues gets Comparable casts around Long.valueOf. I'll drop all of these and give the comparator an explicit Episode type argument, so the generics line up instead of being erased by raw types. Once the Context cast is gone, the android.content.Context import is unused and goes too. I'm keeping the calls into kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt for now. Swapping them for Collections.sort or Long.compare is a separate step, and keeping them keeps this change purely about readability.

Dropping the casts only compiles if the static types really fit, so I need to check a few things. historyList must be declared as a List of Episode. The activity field's type must be a Context subclass. ClearHistoryTask and DoNothingAction must actually implement the function type that AppUtils.showChoiceDialog expects. If any of these is looser than I assume, the compiler will tell me, and I'd rather fix the declaration than put a cast back. In the episode adapter the same kinds of casts exist around itemList.add, AdViewHolder, AdLoader.Builder, sortWith, reverse and an unused Collection import. I'll clean those up the same way.

Edge cases are about keeping behaviour identical. The boundaries must stay inclusive in the same places, and the early skip once lastSection is "Earlier" must still hold. The dialog must still appear only when historyList is non-empty. The sort must still put the most recent playTime first, since sectioning depends on that order.

A test should pin the boundaries. An episode played exactly at the start of today lands in Today, one exactly one day earlier lands in Yesterday, and one a millisecond before that lands in Earlier. Each header should appear once and in order. Another check feeds an unsorted list through the setter and confirms newest-first order afterwards.